The account tests repeat the same four steps (open the password screen, type the password twice, confirm) in several places. The registration test also finds the "跳过" (skip) button on the information screen by its position among the title bar's children, so it breaks whenever the title bar's layout changes. The log-out test builds and logs in its user by hand instead of using the existing setup. I want these tests shorter and less fragile: find the skip button by what it shows, and make each test read as the user flow it checks.

Today three tests in this class go through the password screen. Each calls next with SettingPswActivity, types the same string into R.id.edt_psw and R.id.edt_psw_again, and clicks R.id.btn_queren. Two of them then wait for MainActivity. The third keeps the screen so it can check the "密码修改成功" toast, that the screen is finishing, and that the backend account now matches the new password. The steps are identical each time, so I want one private helper that takes the screen that opens the password screen and the password. It returns the SettingPswActivity, so the caller can chain next(…, MainActivity.class) or make its own assertions on the screen.

The brittle part is the registration test. It casts R.id.titleBar to a ViewGroup and clicks getChildAt(2), which assumes the skip control sits at exactly that index. Any change to the title bar's children, or to how the title bar builds them, moves the click somewhere else. I will instead search the window's decor view with findViewsWithText for "跳过" using View.FIND_VIEWS_WITH_TEXT, and click the first match. This follows what a user sees and does not depend on the view hierarchy. findViewsWithText matches any view whose text contains the searched text, so if the label no longer contains "跳过", the test fails clearly at skip.get(0) rather than clicking the wrong view.

That test also looks up the new user through backend.accounts.byPhone and asserts passwordMatches for "abc123" before logging in. Right after that it logs in with logIn(phone, "abc123") and asserts UserCache is logged in, which already proves the password was stored. So I drop the backend lookup there, and with it the only use of Map, whose import goes. The password-reset test from settings still asserts passwordMatches against the backend, because it never logs in again, so that check stays. ArrayList replaces Map among the imports. View has to be imported for the search, and I need to check that it already is.

The @SuppressWarnings("unchecked") on next probably covers nothing any more. If the compiler stays quiet without it, I remove it. If it warns, the annotation goes back.

In settingsLogOutWithAnEndedSessionStillLogsOut, the test creates an account with "abc123" and logs in by hand. This class already has a profile helper, and I call profile(newPhone()) instead. I still need to confirm that profile really creates the account and logs the user in, because the next line reads UserCache.getInstance().getUser().authinfo.token. If profile only opened a screen, that line would throw.

Every test should keep pinning down the same behaviour as before. Registration still hits the "请选择您的车辆型号" toast when confirming without a model, skips, sets a password, lands on MainActivity, and can log in with it. Forgotten-password restore still rejects "old111" afterwards. The settings reset still shows the success toast and finishes the screen. Running the whole class after the change is the check that the skip search finds exactly the intended button and that the helper has not changed the order of any waits.